Bookmarking an artist or album from its screen should only mark it as bookmarked. The stored artist name or album title and its saved timestamp must stay exactly as they were, because other parts of the app rely on that data.

Right now the artist screen test clicks "bookmark_outline" and only checks that the record returned by `MusicDao.DEFAULT.observeArtist("UCaurora")` has a non-null `bookmarkedAt`. That check would still pass if the bookmark write replaced the whole row with a thinner object, or if it bumped the timestamp. Either would quietly damage cached data. The cause is probably that the bookmark path writes a full entity instead of touching only the bookmark field. I expect the fix to live in the DAO or screen code, which still needs a look, and it should change only `bookmarkedAt`.

The test should pin that down against the record the test stored earlier, `stored`. After bookmarking, the artist must still be named "Aurora Lane" and keep `stored.timestamp`. The album screen test gets the same check for "Northern Lights" and its timestamp, since the bookmark code there probably follows the same pattern. Clearing the bookmark should probably keep the other fields too, but for now the test only asserts that `bookmarkedAt` becomes null again.